Several list screens pass bare integers where the adapter library and the divider decoration expect named values. Examples are the 2 given to openLoadAnimation and the 1 given as the DividerItemDecoration orientation. Readers cannot tell what these numbers mean without looking up the libraries. Replace them with the named constants so each call states its intent, and keep the behaviour unchanged.

In NoticeStatDetailFragment the adapter is set up with openLoadAnimation(2), and the divider is built with DividerItemDecoration(activity, listdivider2, 1, false). These numbers mean nothing on their own. Judging by the values they stand in for, 2 is BaseQuickAdapter's scale-in animation and 1 is LinearLayoutManager.VERTICAL, which matches the vertical lists these screens use. I'll use BaseQuickAdapter.SCALEIN and LinearLayoutManager.VERTICAL. That needs a BaseQuickAdapter import here. LinearLayoutManager is probably already imported, but I still need to check.

The same pattern appears in SubjectActivity, the stat fragments, and the detail activities and fragments. It also shows up in the three-argument DividerItemDecoration calls in StudyRankFragment, InteractionFragment and BranchInfoFragment, and in the raw key code 4 in ManageOrgActivity, which becomes KeyEvent.KEYCODE_BACK. I'll fix all of them together so nothing inconsistent is left behind. Before that, I have to confirm that SCALEIN really equals 2 and that the decoration's vertical value equals 1. If either differs, the animation or the divider direction changes without any warning. A quick check that the lists still scale in and still draw horizontal dividers between rows is enough to cover this.